The audit trail transaction interceptor reads the method context's declared sections with the bare string literal "SECTION", and it does so in two places. The key should come from one shared definition. That way a typo or a rename cannot make the interceptor silently miss the declared sections. This matters because the same cleanup is replacing magic literals across the codebase.

The interceptor looks up the context with "SECTION" in two spots. The first is the branch that casts the value to a Collection<Object> of sections. The second is where it collects declaredSections to check them against transaction.getSections() before storing the transaction. Both rely on whoever writes into the context using exactly the same spelling. Nothing ties the two sides together, so a mismatch would probably just hand back null instead of failing to compile. I'm replacing both literals with ContextKey.SECTION. The neighbouring code gets the same treatment, for example MarshallingConstants for "_" and "super", NetworkProtocols.PROTOCOL_NAME_LENGTH for 4, and IOHelper.EOF for -1.

The constant's value has to remain "SECTION". Whatever puts sections into the context needs a look, and it should move to the same key. The unchecked casts stay as they are, so a non-collection value still fails with ClassCastException. A test should pin down that sections stored under the key are still found and validated against the transaction.